The model classes put their JSON field-name mappings on an annotation imported from `y4.c_2`, a package whose meaning is unclear. Anyone reading `Config` can't tell which library maps "Type", "audioLiveStreams" and the other keys. The mappings should use the standard, recognisable Gson field-naming annotation, so the serialization contract is obvious and stays tied to the JSON library in use.

Right now `Config`, its nested `Image` and `CustomJson`, and the top-level stream and social media lists all carry `@c_2(value = ...)` to map JSON keys that differ from the Java field names. Examples are "TopStoryWidgetID" to `topStoryWidgetId` and "socialMedias" to `socialMediaList`. The same opaque annotation sits on the article content media classes, `Media` and `HomeScreenResponse`. The fix is a straight swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Renaming fields to match the JSON would also work, but it would break getters and the carefully ordered Parcel code, so I'll keep the annotations.

The risk is a typo in a key or a missed field, because either makes deserialization silently drop data. So I'll change only the import and the annotation name, never the strings. The other model classes need the same edit so no `y4.c_2` imports are left. Some of them also have opaque Rx calls, plus DeviceInfo calls, that I'll tidy up while I'm in there. A test should parse sample JSON into `Config` and check that `type`, both widget ids and all three lists are filled in.